The shared click listener for the remove-bg announcement dialog, the anime result screen, the edit-background fragment, the restoration screen and the sky editor is hard to read and maintain. It reaches into a dialog's internal field, navigates back through an unclear helper, drives view models with bare integer action codes, and calls a static confirm-dialog helper with an unexplained trailing flag. It also imports its intrinsics helper from a nonstandard package. I want each branch to use the plain framework or screen API for what it does, with unchanged behaviour and analytics, so it matches the sibling listeners being cleaned up.

Each branch of ActionClickListener2 casts the captured object to its screen, null-checks it with Intrinsics, and performs one action. Case 0 reads the announcement dialog through the field H0 and cancels it if present. Case 1 calls onAction(2) on the QuaroVikActivity view model. Case 2 goes back with r90.f(this$0).g() and then logs REMOVEBG_EDITBG_CLICK_BACK. Case 3 calls onAction(3) on the restoration view model. The default branch builds the revert strings and calls the static BaseActivity.showConfirmDialog with the activity first and a trailing 4, then logs its analytics. None of these calls say what they do, and the integer codes have to be matched against the view model.

The fix is to name the intent at each call site. H0 becomes getDialog(), which should return the same instance. The back navigation becomes NavHostFragment.findNavController(this$0).navigateUp(). onAction(2) becomes switchMode(2), and onAction(3) on RestorationActivity becomes saveVideo(). The sibling SheetClickListener maps onAction(1) to saveImage() the same way. I still need to confirm in each view model that these methods do exactly what the old code paths did. The confirm dialog moves to the instance method this$0.showConfirmDialog with five arguments. The trailing 4 was probably a default-argument mask, so I have to check that the instance method's default for the omitted parameter matches what that mask selected. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which keeps the same checkNotNullParameter and checkNotNullExpressionValue calls.

I could keep the static helper and only rename things, but that would keep the opaque mask and the numeric dispatch, and neither is the point. I am also dropping the locals that read RestorationActivity.DEFAULT_STATE and SkyWizardActivity.DEFAULT_ID, since nothing uses them. The other locals stay for now. The other listeners in the package, such as ActionClickListener and SheetClickListener, need the same treatment so no caller is left on H0, onAction or the old Intrinsics import.

Ordering has to stay the same. In case 2 the analytics event still fires only after navigateUp returns, so an exception there would still skip the log. In case 0, a null dialog is still a silent no-op. In the sky editor, the revert itself still runs only through RevertAction on confirm, with RevertCancelAction on cancel. SKY_EDITOR_CLICK_REVERT is still logged as soon as the dialog opens, whatever the user then chooses.

Tests should pin down the following:
- Tapping the QuaroVik control calls switchMode with 2.
- The restoration control in this listener calls saveVideo, and the sibling one calls saveImage.
- The edit-background back click navigates up and then logs its event.
- The announcement click cancels the dialog when present and does nothing when getDialog returns null.
- The sky revert click shows the confirm dialog with the popup_revert title and button strings, logs SKY_EDITOR_CLICK_REVERT immediately, and reverts only on confirm.